When the database cannot be opened, the "remove all" screen shows the error but then goes on to delete and reports success as if the wipe happened. The wanted behaviour is that it shows only the database error and performs no wipe and shows no completion message, so users are not misled.

Right now RemoveAll.openRecordsets catches any exception from DB.open and shows the general_dberror message, but it returns nothing. So removeAllRecords carries straight on into deleteAll_Notes, deleteAll_Banks and the rest, and then probably into the normal completion path, against a database that never opened. The method's own comment even states that the deletes still run. I make openRecordsets return whether the open succeeded and have removeAllRecords return early when it did not. Rethrowing would push error handling into the dialog callback, which needs no other change. Logins_edit has the same helper and updateRecordInDB has the same flaw, so it gets the same treatment there, and its comments are updated too.

The test in PasswordScreensTest uses blockDatabase to put a folder where the database file is, which makes DBAdapter.open throw. It clicks removeall_btstart and answers yes. It then asserts that the first message starts with general_error and that no further message follows, so neither a wipe nor a ready message appears.